The lock-settings UI tests run on an artificially tall screen and press buttons by calling `performClick()` directly. A test can therefore pass even when a real user could not do the same thing. A save button pushed below the fold still gets "clicked", and so does a popup entry that is hidden or disabled. I want these tests, and their siblings for lock users, credentials and advanced settings, to run on the default screen size. Each press should happen the way a finger would, so a regression in what is reachable or tappable makes the test fail.

Right now `LockSettingsJobsTest` carries a class-level `@Config` with the qualifiers `w400dp-h1600dp`, and the sibling test classes do the same. The very tall window hides layout problems: every row of `LockHighSettingActivity` and its popups probably fits without scrolling. On top of that, the tests call `performClick()` straight on `et_device_name`, `btn_save`, the popup's `btn_confirm` and the volume popup's `rl_low`. `performClick()` fires the listener regardless of whether the view is visible, enabled, attached to a showing window or anywhere near the screen. Together these two shortcuts mean the tests check the app's logic but not that a user can actually get to the controls.

The fix has two parts. I drop the `@Config` qualifier and its import so Robolectric's default display is used. I also route every raw click through a single helper, `AppTestSupport.press`, which takes a `View` and is meant to act like a touch. It should refuse, or fail the test, when the view is not shown, is disabled or sits outside its window, and only then deliver the click. `LockScreens.tap` already exists and the tests keep using it for activity-plus-id taps. It probably needs a look to check that it behaves the same way. I put the primitive in `AppTestSupport` and not in `LockScreens` because the targets come from many hosts: activities, `LockScreens.popup()` and `ShadowDialog.getLatestDialog()`. One place that handles any view keeps the rule uniform.

Some cases need care. `et_device_name` is pressed before its text is set, which mirrors focusing the field. The helper has to cope with an `EditText` that may not have a click listener at all. Popup views come from a separate window, so the on-screen check must measure against that window and not against the activity. On the smaller default screen, lower rows such as `rl_del_lock` may now sit below the fold. Either the helper or `LockScreens.tap` probably has to scroll them into view the way a user would, not fail outright. The `emptyNameIsRefused` test still sets whitespace text and expects the stored name to stay "Wi-Fi lock". The press only changes how the save is triggered, not what is asserted.

The same treatment has to go through the sibling classes. `LockUserJobsTest`, `CredentialMoreJobsTest` and `HighSettingJobsTest` lose their tall-screen `@Config` and swap `performClick()` for the helper. In those files a direct `setChecked(true)` on a switch becomes a press as well, and a `ViewPager` jump is made without animation so the tab settles at once. The rest of the suite probably needs the same sweep so no test quietly keeps the old shortcuts.

For the tests themselves, the assertions stay as they are: the server records the trimmed name, an empty name is rejected, the lock is deleted and the app returns to `MainActivity2`, and volume 1 reaches both the device and the server. What changes is that each of these now also pins down that the control was visible and enabled on an ordinary screen when it was pressed.